This activity is full of compiler and lint noise that hides real warnings. There are raw generic types, casts that do nothing, arrays built by hand for varargs calls, explicit boxing and unboxing, and values that are computed and then thrown away. One example is a URL string that is built twice when a local variable already holds it. The download adapter has a pointless local alias of its activity. I want these cleaned up so the code compiles without unchecked warnings and reads plainly. Every runtime behaviour should stay exactly as it is now.

The activity already declares its collections with element types in most places, but the initialisation and the code around them do not keep up. `videoOptions` is declared as `ArrayList<VideoItem>` but built with a raw `new ArrayList()`, which gives an unchecked warning. The quality list adapter is a raw `ArrayAdapter`. Several calls on typed lists still cast the result to the type they already return. That covers `(VideoItem) videos.get(i)` in the label loop and the click listener, `(VideoItem) items.get(i)` in `addDetectedVideos`, and the `(String)` casts on `result.getLinks().get(...)` in `fetchQualityLinks`. Those casts probably date from when the lists were untyped. Now they only add clutter. I will use the diamond operator and drop the casts.

Next are the varargs and boxing forms. The reflective `WebSettings` calls build `new Class[]{...}` and `new Object[]{...}` by hand and wrap values in `Boolean.valueOf` and `Integer.valueOf`. `executeOnExecutor` gets `new Void[0]`, and both `execute` calls wrap a single string in an array. Passing the arguments directly gives the same calls, because the compiler builds those arrays itself. One call needs care: `setAppCacheMaxSize` is looked up with `Long.TYPE`. The current code passes an `Integer` there, and the new form autoboxes the `int` literal 8388608 to an `Integer` as well. The value reaching `invoke` is therefore unchanged, and I am not changing how that argument is converted. In `VideoUrlCheckTask`, the `Boolean.valueOf(...)` calls and `isValid.booleanValue()` become plain `true`/`false` and `if (isValid)`. `onPostExecute` gets the result of `doInBackground`, which only ever returns a boolean value, so the auto-unboxing should not meet a null.

The size calculation appears in two places. It casts the content length to double, divides by 1048576.0, multiplies by 10.0, truncates to int and casts back to double. Dividing an int by a double literal already promotes it, and assigning an int to a double widens it. So `(int) (len / 1048576.0d * 10.0d)` gives the same value. Division and multiplication still run left to right, and the `<= 0.1d` thresholds afterwards stay the same.

Some statements do nothing. In `addVideoWithSize`, a `StringBuilder` turns the list size into a string and discards it. `processVideo` creates a `Bundle`, puts the URL in it and drops it. The Facebook branch builds `url2` and never reads it. I can delete all three with no effect. In the topvideodownloader method, `apiUrl` is already computed, but `execute` rebuilds the same string inline. Passing `apiUrl` removes that duplicate. I should still check that nothing else relies on these leftovers, but within this file none of them is read again.

The same tidy-up applies in `DownloadAdapter`. Its error path copies `activity` into a local `Activity context` only to pass it to `Toast.makeText` and call `getString` on it. Using `activity` directly removes the alias, and the `android.app.Activity` import with it. I will not hunt for other warnings elsewhere as part of this. The aim is a mechanical cleanup that changes no behaviour, and I am not taking on anything beyond that.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. A small check on the size arithmetic is useful. For a range of content lengths, including zero, -1 for an unknown length, values just around 0.1 MB and large values, the truncated-to-tenths result and the threshold decision should match the old expression exactly. Beyond that, the code should compile without unchecked or raw-type warnings in this class. A manual pass should confirm that the quality picker still lists labels and that a URL that does not respond falls back to the search URL.